The buttons on the word/contact pager screens (play, next, previous, favourite toggle, play-all) sometimes act on the wrong entry. If the list rests even slightly between two entries, the entry being read is the one mostly on screen, but the controls treat the one scrolled almost off the top as current. Pressing play speaks the previous word, "next" lands on the entry already shown, and the favourite toggle flips the wrong row. Every one of these controls, in the full list, the classified lists and favourites, should act on the entry the user actually sees in full.

In this click handler, every branch works out which entry is current by asking the adapter's `LinearLayoutManager` for `findFirstVisibleItemPosition()`. The contact adapter's next-style branch adds one to that index and scrolls to it. The contacts-list and contact-list play branches fetch the entry at that index and play it on a new thread. Their play-all variants start from `indexOf` of that entry and play the sublist to the end. The favourites branch also adds one and scrolls. So the whole screen depends on that single query matching what the user is looking at.

That query is the cause of the problem. `findFirstVisibleItemPosition()` counts an item as visible if any pixel of it shows. When the pager is left partway between two entries, or a fling settles a few pixels short, the item above still has a sliver on screen and is the one returned. Play then speaks the wrong word, next moves to the entry already displayed, and play-all starts one entry early. `findFirstCompletelyVisibleItemPosition()` returns the first item whose whole view fits in the viewport, which is the entry the user is reading. That is the behaviour wanted.

I could track the current index myself, for example by storing it when the scroll settles, or attach a snap helper and ask it for the snapped view. Either would mean new state to keep in sync across several adapters and listeners. The handlers already use the layout manager as the source of truth, so I am keeping that and only changing which question they ask. The rest of each branch keeps its current form. That includes the `+ 1` for next, the `indexOf` lookup for play-all, and the `subList` to the end of the list.

The edge case I need to weigh is that the completely-visible query returns `RecyclerView.NO_POSITION` (-1) when no item fits fully. That happens if an entry is taller than the RecyclerView, or while a scroll is in progress. The entries are probably sized to the pager so that one fits once it settles, but I still need to check the item layouts. If -1 gets through, `get` throws. Some of these branches sit inside a try, but at least one elsewhere does not, so that exception would escape `onClick`. The existing end-of-list cases stay as they are: on the last favourite, the index plus one is still past the end and the later `get` still fails.

The same query is used the same way in the other listeners that share these adapters: the delete/previous listener, the action listener, and the back/favourite-toggle listener. If only this handler changes, next and previous would disagree by one whenever the list rests between entries. So every call site in those listeners has to switch to the completely-visible query as well. That covers the minus-one previous logic in the delete listener, the favourite toggle in the back listener, and the play branches in the action listener. Each of those also needs its own check for the -1 case.

A test should set up a `LinearLayoutManager` scrolled so that entry 0 is partly visible and entry 1 is fully visible. It should then assert that play targets entry 1, that next scrolls to entry 2, and that play-all starts at entry 1. With the list fully settled on an entry, the result should match the old behaviour. One more case should pin what happens on the last entry, and with an item too tall for the viewport.